The view-lookup and number-handling code in the dialogs, fragments and activities carries casts that add nothing: results of findViewById are cast to the type they are already being assigned to, and float values are built by casting doubles or ints. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ImeDialogFragment, the four TextViews (tv1 to tv4) are each fetched with an explicit (TextView) cast on findViewById. The window's verticalMargin is set with (float)0.1. Because findViewById is generic on recent SDKs, the result's type is inferred from the assignment target, so these casts are redundant. Writing 0.1f gives the same float as casting the double literal. I apply the same cleanup wherever it appears: the findViewById casts in HomeFragment, ProgressDialogFragment and ConfigActivity. In HomeFragment, the bubble start and end positions are assigned to float variables, so the ternary and the negation widen on their own.

The point to watch is that dropping a cast must not change a type or a calculation. In ProgressDialogFragment, one btnLayout is declared as a plain View, so inference simply yields View. That is fine, since it only calls setVisibility. In HomeFragment, the arithmetic stays exactly as it was; only the widening to float moves from the explicit cast to the assignment. No test needs to change. A successful build and an unchanged UI are enough to confirm the cleanup.